Several classes that used to live in the app module have been moved into shared base, common and util modules. These include the web view activity, the rating bar view and the fast-click throttle. The resource package has also been renamed. The evaluation activity still refers to the old locations, so it no longer compiles. It needs to build against the new layout, and its fast-tap toast behavior should stay as it is.

YQEvaluationActivity imports YQWebViewActivity from com.zalravia.activity, YQRatingBar from com.zalravia.view, FastClickGuard from com.zalravia.util, and R from com.calvivo.civilserviceexam. Those classes now live in com.zalravia.base, com.zalravia.base.view and app.common.click, and the throttle is renamed to FastClickChecker. R now comes from com.zalravia. The other screens touched by the same move already carry the same swap: the rewards dialog, the privilege list and detail screens, the ads dialog, the reservation fragment and the challenge result screen. I'll make the same swap here so everything stays consistent.

The only code change beyond imports is in onClick. The FastClickGuard.isFastClick() call becomes FastClickChecker.isFastClick(), and the early return with showToast(R.string.fast_text) stays. I'm assuming the new checker keeps the same static signature and throttle window; I should confirm that rather than trust the name. I also need to check that R.string.fast_text and the layout IDs exist under the new R package. There is little to unit test. A build of the module is the main check, and a quick double-tap on the evaluation screen should still show the toast.